A script's top-level window record today carries only a name, and it has no behaviour behind it. Windows cannot be identified by their object map id, so a script cannot find or reuse the record for a given window. The record needs a stored, retrievable id alongside its display name, kept as real model state.

Right now TopLevelWindow is a bare interface with abstract getName and setName and nothing behind it. It also has a pile of unused AWT, Swing and IO imports. Callers such as SimplifiedScriptUtility.addTopLevelWindow need to look a window up by its object map id: walk RFTScript.getTopLevelWindows, compare ids, and create a new record when none matches. With no id on the record that lookup cannot be written. The window also has to be matched by id because names can be missing on a freshly added record.

I'm making the accessors default methods that delegate to the static get and set helpers in VisualscriptFactoryImpl. That is the same pattern Action and TestElement are moving to, so the values live in the EMF object's "id" and "name" attributes. Those attributes are declared on the TopLevelWindow EClass in the factory's package, so they should save with the model. The alternative, hand-written fields in an impl class, would keep the data outside EMF and out of saved files. Tests should check that addTopLevelWindow returns the same record for a repeated id, that a new record has its id set and no name, and that id and name survive a save and reload.